The dialogs call a shared utility class named only `d`, through an overloaded method `a` that does unrelated jobs, for example setting dialog mnemonics and formatting floats. Nobody reading GenomeProbeSearchDlg can tell what `d.a(this)` does. Callers should read clearly, with the same behaviour as now.

Today GenomeProbeSearchDlg imports com.braderen.common.general.utility.d, and when PApplication.itsOS is 2 it calls d.a(this) after setLayout(). From other callers, the comments about removing mnemonics on that OS suggest this call adjusts the dialog's mnemonics. The same name a is also used to turn a float into text in the probe panels. So the call site says nothing about what it does. I am moving callers onto a utility class called CommonUtils with descriptive methods: setDialogMnemonics for the dialog case and formatFloat for the number case. I am not wrapping d locally in each dialog, because that would duplicate the helper across many classes.

The itsOS == 2 guard and where the call sits stay unchanged, so behaviour on other platforms does not change. Every caller of d has to switch, including the dialogs, PAbstractDlg and the type panels, and d's remaining users still need a look. A test should confirm that mnemonics are applied only when itsOS is 2 and that formatted floats match the old output.